The search index trigger entity has no way to record when a trigger was raised. Callers that build or rebuild search indexes can read the key, status, category domain, organization, error count, index path and search index key of a trigger. They cannot get or set a timestamp for the trigger itself, so there is no way to reason about ordering or recency when triggers are processed. A TriggerTimestamp attribute should be added to the entity. It should be readable and writable like the other fields, tracked for load and change state, and kept correct when the entity is cloned.

Today the trigger base entity has nine business fields, SearchIndexTriggerKey through SearchIndexKey, at bit positions 0 to 8. The housekeeping fields sit at 9 to 15. Two BitSets are sized to 16: loadedFlags records which fields came from the database, and flags records which have changed. setFlags and hasChanged loop over exactly 16 positions. Each accessor calls loadField with its index, and each setter calls fieldChanged with that index and the field's tag name, but only when the value actually differs.

The new timestamp needs a slot. The tempting option is to give it position 9, right after SearchIndexKey, to keep field order in the bit layout. That would shift every housekeeping index. Anything that refers to those positions by number would then break, and I'd need to check every such place. I'll append the field at position 16 instead and grow the bit width to 17. The other entities getting new columns here follow the same pattern: the customer contact's approver proxy user and the transaction's completion flag both go after the housekeeping range. I'll update the Javadoc over loadedFlags so it lists 16 as TriggerTimestamp and stops claiming bits 0 to 15.

Four literals must move from 16 to 17: both BitSet constructors, the loop in setFlags, and the loop in hasChanged. If I miss either loop, setFlags(true) won't mark the new field, or hasChanged will ignore a timestamp-only edit, and that edit would silently never persist. I'll add a TRIGGER_TIMESTAMP tag constant next to the other field tags. The getter and setter follow the existing shape: loadField(16), the equals guard, then fieldChanged(16, "TriggerTimestamp", ...).

Because YTimestamp is mutable, a shallow copy in the clone path would let a clone and its original share one timestamp instance. The clone method already deep-copies createts and modifyts with a null check, so I'll treat trigger_Timestamp the same way. The field defaults to null. Setting it to null when it is already null should therefore produce no change event, which the equals guard handles. Outside this class, the persistence mapping probably still needs the column: the SQL or column list that loadField and the save path use, plus any schema or API output definitions. The sibling entities are being extended the same way, but I still need to check the DB layer and XML templates for this table separately.

Tests should check that a fresh entity returns null from getTrigger_Timestamp and that hasChanged is false. Setting a timestamp should make hasChanged true, and flags bit 16 should be set. Setting an equal value again should not fire fieldChanged. setFlags(true) followed by setFlags(false) should cover bit 16. A clone should hold an equal but distinct YTimestamp, so mutating the original does not affect the clone, and a null timestamp should clone as null. It's also worth confirming that the housekeeping fields still map to 9 through 15.